The credit-card repository code in this package is written against single-letter RxJava names (h, j, g) and single-letter database query calls (j(), a()). This makes it hard to read, review and maintain. Every operation should use the real, descriptive RxJava types and database method names, with behaviour unchanged, so a reader can tell what each call does.

Right now RegisterCreditCard implements j<CardCheckResult> and overrides a(h<CardCheckResult>). Inside, it reads the stored card row with selectFromCreditCard().j(), and only calls fetchCreditCardInfo when that row and its token are non-null. Read together with the call sites, these are plainly Single's subscribe contract and its emitter. CreditCardRepository wraps each operation in g.create, so j should be SingleOnSubscribe, h SingleEmitter, and g Single. The j() on a select is used as a nullable lookup, so valueOrNull is the right name. On updates, a() is the execute step.

I'll rename in place rather than turning these classes into lambdas or restructuring. That keeps each class's documented contract intact, including the NotDataError and ResultCode-name failures. The same renames have to reach SaveCreditCardToken, ClearCreditCard, HasCreditCard, GetConcertStageCode and CreditCardRepository's return types, so that everything compiles against one API. Other files that consume these Singles probably need a look too. Existing tests should pass without any behaviour changes. The cases worth pinning down are: no row or a null token leads to NotDataError, and a failed save fails with the ResultCode's name as its message.